The packet list screen crashes in two situations. Tapping an entry whose packages list is null or empty throws instead of just leaving no selected packetTime. Leaving the screen within half a second of opening it with a productId can also crash when the delayed scroll fires. Both should simply do nothing harmful instead of taking the app down.

The click handler in the PacketSuperAppAdapter callback assigns `it.packages?.get(0) as PacketTime`. If packages is empty, `get(0)` throws an index exception. If packages is null, the safe call yields null and the cast to a non-null PacketTime throws. I want "no first package" to mean "no packetTime", so I take `firstOrNull()` and cast to `PacketTime?`. This only compiles if `packetTime` is already declared nullable, which I need to confirm. Code that reads `packetTime` later may need a look for null handling.

The scroll logic posts a runnable delayed by 500 ms. Inside it, `requireView()` is called on every matching entry. If the fragment's view is destroyed before the runnable runs, `requireView()` throws IllegalStateException. I look up the RecyclerView once, before posting, and use that reference inside the runnable, which also removes the repeated lookups. Cancelling the callback on view destruction would be cleaner, but this is the smaller fix.

Tests should cover three cases: clicking an entry with null packages, clicking one with empty packages, and destroying the view before the delay expires. None of these should crash.